The paging adapter, like the navigation classes beside it, relies on unclearly named helper classes such as MediaUtils2, ListUtils3 and a local FragmentStateAdapter for equality checks, list lookups and its base class. These names hide what the code depends on and keep duplicate copies of standard functionality around. The adapter should use the standard AndroidX pager base class and the standard Kotlin runtime helpers, with identical behaviour.

PageFragmentAdapter extends a FragmentStateAdapter that comes from a local package. It looks up a navigation whose getNavigationKey() matches pageKey using MediaUtils2.areEqual. When that key does not exist it throws the "Oops! Looks like … does not exist in json." exception. When it falls back, it takes the first navigation with ListUtils3.firstOrNull and throws "Navigation should not be empty" if there is none. These helpers are probably just copies of Intrinsics.areEqual, which is a null-tolerant equals, and CollectionsKt.firstOrNull. So I can swap them one-for-one without touching the control flow. The base class switches to androidx.viewpager2.adapter.FragmentStateAdapter. That is the same swap being made in ChildFragmentPagerAdapter.

The same substitutions are going into NavigationActionHandler, ScreenNavigator and ItemViewFactory. There, ObjectUtils, CollectionUtil2, IterableUtil and ListUtils4 map to the same Kotlin runtime classes. I still need to check that the overridden methods and constructors keep matching the AndroidX FragmentStateAdapter signatures. I also need to check whether the local helper classes have any callers left before deciding whether they can go. A test should pin down three cases: a matching key resolves to the right page, a null key compares correctly, and an empty navigation list still raises "Navigation should not be empty".